TimerViewConfig can be built three different ways, and each uses its own names for the same values. The pager says timerInterval and segmentsCustomized, the fullscreen screen says currentTimerJobPeriodMs and isVisualStartEnd, and set-by-touch passes the dial period as endTime. Set-by-touch also has to pass tickAccuracy and endTimeAlarms, which do nothing. This makes it easy to put a value in the wrong slot and hard to read what a view will draw. Every caller should use the config's own property names, and set-by-touch should take only the values that matter.

The data class has one primary constructor with fourteen values: period, duration, playTimes, timer, timeLeft, isRunning, currentPlayEndTime, endTime, adjustable, color, backgroundColor, showDial, showText and useLongFormat. Next to it sit two secondary constructors that take the same fourteen values in a different order and under different names. One is for the pager and one for the fullscreen screen. Each only reorders its arguments and forwards them to the primary constructor. The pager's segmentsCustomized becomes showDial, and its usePlayTimesForDisplayTime becomes useLongFormat. The fullscreen's isPreviewMode becomes adjustable, and its displayTimeAboveOneSecond becomes useLongFormat. None of these names matches what the value does. A third constructor serves set-by-touch. It treats its endTime as the dial period, and it ignores tickAccuracy and endTimeAlarms.

The extra constructors compile only because their parameter types line up in different orders. That is fragile. A caller using positional arguments can land in any of them, and the Boolean run at the end is easy to shuffle. The KDoc even admits the split. I want one vocabulary, so I will delete both reordering constructors and point the pager and fullscreen presenters at the primary constructor with named arguments. They already use named arguments, so only the names change. I will not keep them as deprecated aliases, because that would leave the confusion in place.

Set-by-touch does need a shorter constructor, since it always shows a stopped single play. I will keep one that takes period, timeLeft, adjustable, color, showDial and showText, and drop the two unused parameters. It still fills in playTimes 1, timer and timeLeft both equal to timeLeft, isRunning false, null end times, a white background and useLongFormat false, so that behaviour does not change. The trimmed signature is (Long, Duration, Boolean, Int, Boolean, Boolean), which cannot collide with the primary. I assume the primary has no defaults, so named calls should resolve to the short constructor, but that is worth checking. I will also update the SetByTouchPresenter call and the KDoc that describes the extra constructors.

NavDrawerPresenter passes its values by position, so I will rename its locals to finalEndTime and adjustable to make its argument order easy to check against the primary. The rest of its call still needs a look to confirm it matches that order. Tests should pin down three things. The pager and fullscreen presenters should produce configs whose fields match the timer, especially showDial for non-custom timers and useLongFormat above one hour. The set-by-touch config should keep its fixed defaults.